Several screen tests log in by hand: they call the test server's login, then fetch the user's info through a Handler on the main looper and wait for the reply. The main-screen test does this for personal logins and the user-service test does it for company 1002. One shared step should log any user into any company, including the personal case with an empty company, and leave the session as the app's own login would.

In the main-screen test, openMain has two branches. For a personal login it calls TestServer.login with an empty company and the shared password. It then runs InfoNet.getUserInfo with an anonymous Handler and waits until msg.what leaves -1. For a company login it calls TestServer.loginAs(user), which only takes a user and probably assumes TestServer.COMPANY. The user-service test's @Before repeats the personal-style handshake for company 1002 and throws if the login Code is not 1. The steps are the same and only the company differs, so the company should be a parameter of loginAs instead of copying the handshake into each test.

I plan a loginAs that takes the company and the user. It logs in, fails loudly when the server refuses, and then waits for the user-info fetch to finish. openMain then becomes a single call that passes "" for personal and TestServer.COMPANY otherwise. UserServiceTest passes "1002" and "client". The Handler, Message and InfoNet imports then go unused in both tests. I still need to check the other callers of the one-argument loginAs and either keep it as a shortcut for COMPANY or move them over. openMain still writes isPersonLogin and xuhao into the "user" preferences itself, so that part does not change. The tests should pin down two things: both personal and company users still reach MainV3Activity, and a refused login still fails the test instead of hanging in the wait.